Password login hangs whenever the login request itself fails, for example from a network or server error, and also when the follow-up IM login does not succeed. The wait dialog never closes and the user gets no message. Failures should dismiss the dialog and show a short error toast so the user can try again.

Right now UsePassLoginPresenter opens the wait dialog before the HTTP login, and the callback only has a success path, which closes it through CuckooDialogHelp.hideWaitDialog in its own branches. If the request fails, nothing handles onError, so the spinner stays up for good. The IM login later in the flow has the same gap: only the success branch, which ends in mLoginView.openMainPage, is handled, and a non-success result just returns with the dialog still open.

I'll override onError on the request callback and call super first, so the base callback's own handling still runs, then hide the dialog and toast "登录失败". For the IM step I'll add an else branch that hides the dialog and toasts "登录IM失败", keeping the two messages apart. A test should check that both failure paths close the dialog and show the right toast, and that the success path still opens the main page.